Calling setExtJsonInfo on NotifyInfo has no visible effect: getExtJsonInfo still returns the serialized default, "{}", rather than the JSON that was set. Callers expect what they set to be what they read back, so setting the string should make getExtJsonInfo reflect it.

Right now NotifyInfo keeps two separate fields. setExtJsonInfo stores the raw string in extJsonInfo, but getExtJsonInfo ignores that field and returns extJsonInfoData.toString(). The JavaDoc even admits the string is stored but not read by getExtJsonInfo. So anyone who only sets the string gets "{}" back. I could have the getter return the raw string instead, but extJsonInfoData is the structured form and probably what other code reads and edits, so the string would fall out of sync with it. I'd rather have the setter parse the string with JSONObject.parseObject into extJsonInfoData as well, and keep the getter serializing the object.

Edge cases follow from this. Passing null probably makes parseObject return null, and then the getter's toString would throw, so null input needs a check. Malformed JSON will now throw inside the setter. Both JavaDoc comments need rewording to match. A test should set a JSON string and assert that getExtJsonInfo returns the equivalent serialized JSON, and should assert the default is still "{}".